Several local variables and parameters across the codebase have names that mislead or explain nothing. In the checksum helpers that add and verify the `&_CheckSum=` URL parameter, the names `CheckSumPosition` and `EanchorPosition` break Java naming conventions, and the meaning of the "E" prefix is unclear. Elsewhere, `tmp` holds a pool id, `lobType` holds a column value, `refresh` holds every connector attribute, and parameters named `s` and `service` hide what they are. I want these renamed to match what they hold, with no change in behaviour, so the code is easier to read and review.

Both `HTTPaddCheckSum` overloads, one for `StringBuilder` and one for `StringBuffer`, work the same way. They record the current length as the insertion point and look for the last `#`. If one is present, they cut the anchor off into `substringAfterEanchor` and move the insertion point there. They then hash the text from `sbStartIndex`, delete from the insertion point to the end, append `&_CheckSum=` with the hash, and put the anchor back. The verifying method finds `&_CheckSum=`, searches for `#` from `pos+11`, and parses the digits before it, or the rest of the string if there is no anchor. The logic is fine. The trouble is the names. Capitalized locals look like fields or types, `Eanchor` has an unexplained prefix, and `substringAfterEanchor` describes how the value is produced rather than what it is.

I'll rename these to `checkSumPosition`, `anchorPosition` and `anchor`, and use `anchorPosition` in the verifying method too, so all three methods use the same words. The duplication between the two overloads suggests merging them over a common type such as `CharSequence`. I'm leaving that alone, because it would change signatures and mix a structural change into a rename. Callers pass both buffer types, and I want this change to carry no behaviour risk.

The edge cases must stay exactly as they are. `lastIndexOf` returns -1 when there is no `#`, and the `>= 0` test keeps an anchor at position 0 as an anchor. In the verifying method, the test is `> 0`. The search starts at `pos+11`, so a match can never land at 0, and I'm not touching that comparison. The same rename-only approach applies in the other files: `tmp` becomes `poolId` in the designer and cache-updater loops, `lobType` becomes `column` in the LOB write path, `refresh` becomes `connectorAttrs` in connector configuration, and `s`/`service` become `call`/`server` in the executor agent. There, the constructor parameter also starts matching the field it assigns. Any reference I miss will fail to compile, so the compiler catches incomplete renames.

A test should pin down the output of both `HTTPaddCheckSum` overloads for an address without an anchor and one with a trailing `#fragment`. It should check that the checksum lands before the anchor and the anchor is preserved verbatim. It should also check that the verifying method accepts both forms and rejects a tampered checksum. Those assertions should pass unchanged before and after the rename.